Download progress events from the networking plugin don't carry trustworthy byte counts. A Lua listener should see bytesTransferred and bytesEstimated that add up to the full response size by the last progress event, so games can show accurate download progress. The test suite should also stay stable when a slow request follows an earlier one.

Right now the Lua listener in the LuaLoaderTest GAME script only keeps the `ended` event. It appends each phase to `events`, so the tests can check that one or more progress phases come before ended, and that the ended response is 10000 bytes long. The progress events' byte fields are never checked. That means a bug where bytesTransferred or bytesEstimated is wrong, or doesn't reach the total, would go unnoticed. I'll have the listener save the latest non-ended event in a `progress` global. Then the large-download test can assert that "bytesTransferred/bytesEstimated" reads 10000/10000. This confirms that the final progress event reports the full body and a correct estimate. The plugin's progress reporting probably needs a look so that both fields really reach the total.

In the pause/restart test, the semaphore `release` has been given two permits for the earlier requests. If a permit is left over, the next '/slow' request might not block as the test expects. So I'll drain `release` before starting the slow request. That way its progress depends only on the explicit releases that come after it.